The AccountProvider methods have generic names: request, requestWithCode, requestAsync and setState. These names don't say what each call does. Callers have to read the implementations to learn that they send a refresh, a login or a logout, or cancel a pending request. setState's second argument is really the id of a request to cancel. Rename the interface methods and their parameters to match their real behavior, across the dispatcher and every implementation and caller.

LoginRequestDispatcher looks up a handler by account type and forwards each AccountProvider call to it. If none is registered it forwards to a FallbackLoginRequester. The method names hide what the calls do. request stores a refresh callback and sends a refresh. requestWithCode sends a login with a forceLogoff flag. requestAsync calls engine.logout2. setState just passes its int to engine.cancelRequest, so "requestHandlerType" or "state" is really a request id. The trace messages in the requesters already say sendRefreshRequest, sendLoginRequest, sendLogoutRequest and cancelRequest, so the code already uses these names. QQLoginRequestHandler also calls setState(2, loginRequestId), and that reads as a cancel of the earlier login.

I'll rename the methods everywhere instead of adding aliases or keeping the old names as wrappers. Every implementer has to override every method anyway, and two names for each call would only add confusion. The change is limited to the names. The signatures, argument order and return values stay the same, and so does the dispatcher's lookup of a handler for each call. That lookup still builds a FallbackLoginRequester eagerly on every call, and I'm not touching that here. I must update the interface, the dispatcher, the fallback, the QQ and WX requesters, and every caller that goes through LoginConfig.getUserInfoProvider(). The remaining call sites still need a search. The compiler will flag any implementer or caller I miss. A test should check that each dispatcher method reaches the same-named method on the handler registered for the type. It should also check that unknown types return 0 from the fallback without invoking the callback.